Each test-steps helper reads the app's latest toast in its own way: HotelSteps, AccountSteps, ListSteps and OrderSteps each have one. They differ in small ways, for example one assumes a custom view is always present. I want one shared way for every jobs test to read toast text, so the tests behave the same.

Right now this test checks toasts through HotelSteps.lastToast. That helper takes ShadowToast's latest toast and returns null if there is none. If the toast has a view, it reads R.id.toast_message from it; if not, it falls back to ShadowToast's plain text. AccountSteps has its own copy without that fallback, so a toast with no view would throw there. The list and order tests call ListSteps.toast and OrderSteps.toastText, which probably duplicate the same logic. Four copies drift apart over time.

I'll move the more tolerant version, with the null check and the view-or-text fallback, into AppDriver as a public lastToast. Every suite already uses AppDriver, so that is the natural place. In this file only the two assertions, the copied-address toast and the not-on-sale toast, need to switch to it. HotelSteps and AccountSteps then drop their copies and their now-unused imports. The static import in CouponJobsTest goes too. ListSteps.toast and OrderSteps.toastText still need a look once their callers move. The existing assertions already pin the behaviour down.